Our Glide wrapper classes no longer fit the Glide library the app now builds against (4.9). The request builder overrides methods by unclear short names that do not exist on the current RequestBuilder, and it writes an options field directly even though the builder now holds its own options. So the wrapper does not compile, and the chained calls return plain RequestBuilder. The builder should override the real public API (clone, load, thumbnail, transition, listener, apply) and return our builder type from each call so chains keep working. Existing calls to its setters such as setPlaceholder should keep working.

Right now the builder overrides methods named sQ, a and apply(RequestOptions), and returns raw RequestBuilder from every override except clone(), which returns Object. The names sQ and a are unclear. Its option setters (setDiskCacheStrategy, setPlaceholder, setError, setOverride) all follow one pattern. They check whether sP() is already a GlideRequestOptions. If it is, they extend it. If not, they copy aHF into a new GlideRequestOptions and then add the setting. Either way they assign the result back to aHF and return this. The design assumes the builder keeps a separate RequestOptions object in a field it can write to.

That assumption no longer holds against Glide 4.9. There, RequestBuilder carries its options itself: it extends BaseRequestOptions, so methods like diskCacheStrategy, placeholder, error and override live on the builder. sQ, sP, aHF, a and apply(RequestOptions) are not the names this version exposes. The current public names are clone, listener and apply(BaseRequestOptions). So the overrides don't override anything, and the field writes don't compile. The companion classes have the same problem: GlideRequests still overrides sT/sU/sV and b, and GlideRequestOptions still overrides wl, fA and similar names. Those files move to asBitmap/asGif/asDrawable, setRequestOptions and the named option methods at the same time. AlbumAdapter also moves from the short names to Glide.with(...).load(...).apply(...).into(...).

I could try to keep the wrapping approach and build a GlideRequestOptions somewhere, then push it in through apply. That would pile up options objects on every call and duplicate what the builder already stores. It is simpler to let each setter call the matching super method (super.diskCacheStrategy, super.placeholder, super.error, super.override) and cast the result back to GlideRequestBuilder<TranscodeType>. That matches how applyRequestOptions, setListener and cloneBuilder already work. Their names stay the same, so existing callers are unaffected.

The cast is the edge case to watch. Super usually returns this. But if auto-clone is on, the base options class probably returns a clone rather than this. That clone goes through our overridden clone(), which calls cloneBuilder() and super.clone(). As long as super.clone() keeps the runtime class, the result is still a GlideRequestBuilder and the cast holds. Otherwise it throws ClassCastException, as the existing class comment already warns. clone() now returns GlideRequestBuilder<TranscodeType> covariantly and declares no checked exception. The old separate Object clone() and the sQ override collapse into that one method. apply now takes BaseRequestOptions, so applyRequestOptions widens to BaseRequestOptions<?>. The RequestOptions import becomes unused and is swapped for BaseRequestOptions.

Every public override (thumbnail, the five load overloads, transition, listener, apply) should declare GlideRequestBuilder<TranscodeType> as its return type. Then chaining stays on our type without callers casting. The setter Javadocs need updating too: they describe the old conversion into GlideRequestOptions, which no longer happens on the builder. The rule in GlideRequests.setRequestOptions still converts manager-level options to GlideRequestOptions, and I'm not touching it. Whether anything else relies on the builder's options being a GlideRequestOptions still needs a look.

A test should build a request through GlideRequests and chain the setters: setPlaceholder, setError, setOverride and setDiskCacheStrategy, then load, listener and apply with a plain RequestOptions. It should check that every step returns a GlideRequestBuilder and that the settings are present on the final request. It should also check that clone() returns a distinct GlideRequestBuilder carrying the same settings. Running the chain once with auto-clone enabled would pin down that the casts hold on the cloning path.